The "warm" video filter is supposed to give a clip a warmer tone, but nothing checks that it does. On a cool, sky-blue clip the result should come out clearly redder and clearly less blue. Today the filter tests only cover the inverted and grey tiles, and they only ever run on the one shared sample video, so a warm filter that leaves the colour alone or pushes it the wrong way goes unnoticed. Please make sure the warm tile really warms the picture, and cover it with a test.

In the filter test class, the `filter(int tile)` helper opens `VideoFilterActivity` and always feeds it the shared `video` field. It then checks that there are 15 effect tiles and applies the chosen one. `filtersChangeThePicture` uses it for tile 1, which inverts, and tile 12, which makes the picture grey, and compares average colours. Neither check says anything about the warm tile. The shared sample also may not be a good input for measuring a shift toward red. Whatever change the warm filter itself needs lives in other code, and I still need to look at that. Here my job is to make its effect measurable.

I change the helper to `filter(File input, int tile)` so the existing calls pass `video` and a new call can pass a clip of my choice. I build that clip with ffmpeg's lavfi colour source: a flat 0x4080C1 frame, 64x64 pixels, one second long, yuv420p, written next to the sample as sky.mp4. The red channel starts low and the blue channel starts high, so a warm filter has room to raise red and lower blue. A saturated colour would sit at a channel limit and hide the effect. I pass the clip through `Host.known(sky, 1000)`, which probably makes it pickable with a 1000 ms duration, just as the setup does for the sample. The `-y` flag lets ffmpeg overwrite the file if it is already there. I use tile index 4 for warm, which is an assumption I should check against the tile order.

The test should pin the direction and a margin. The warm result's average red must be more than 10 above the source's red, and its average blue more than 10 below the source's blue. I compare against the measured average colour of sky.mp4 rather than the literal hex value, so rounding from the yuv420p encode does not affect the result. The margin of 10 keeps a filter that does almost nothing from passing.